When a publisher sets the task's end time on the end-time screen and then changes it, the form sent to the server ends up carrying more than one task end time, one for every pick. The task may then be saved with an earlier choice instead of the one on screen. Only the last chosen end time should be sent and stored. This needs to hold across the full offline publishing path as well: choosing an offline task, being told to set a location, picking it on the map, continuing, and picking the end time more than once before submitting.

Right now the date/time picker callback in PublishTask4EndTimeActivity does two things on every pick: it adds a "taskendtime" part to `multipart`, and it stores the same string in `time`. Each pick adds another part and nothing takes the earlier ones out. So a publisher who sets 20:15 and then changes it to 10:00 submits two taskendtime fields, and which one the server keeps is probably just whichever it reads first. The same callback works out `endtime` with integer division. That rounds toward zero, so a time less than an hour in the past comes out as 0 instead of a negative number, and the submit check that shows time_setup_error probably lets it through.

The picker should only update `time`, and the part should be added once, at submit time, from `time`. I could look for a way to remove or replace a part on the multipart entity, but `time` already holds exactly the value I want, so adding the part at submit is simpler. It also has to go after the early return for time_setup_error, so a rejected time never reaches the form. For `endtime` I'll divide by a floating-point hour and take `Math.floor`, so whole hours still drop minutes for future times, but 20 minutes before now gives -1. I'll update the comments so they describe this.

The test should go through the whole offline flow. After choosing an offline task, continue on the address screen with no location set and check it says "请设置地点". Then set the point via CreateTaskMapActivity, pass the result back, go on, pick twice, and submit. It should write `multipart` to a buffer and check that "taskendtime" appears exactly once, and that the stored task has the second pick's end time, a non-empty latitude, and the expected worktype.